When a chat notification is tapped while the main screen is already running, the app should switch to the messages tab and show the conversation list. Today that tab can come up empty or without its fragment attached, so users tapping a chat notification see nothing useful.

When MainActivity is started again for an existing instance, it clears the fragments it already holds by removing each one in a transaction and calling commit(). That commit is asynchronous. It probably still has not run when the pager rebuilds its pages for the requested "_page_index", so the removal lands after the new fragments are in place. The messages fragment then ends up not added, or its nested conversations page has no visible list. Switching to commitNow() applies the removals at once, before anything new is attached. I prefer it over calling executePendingTransactions() afterwards because it only flushes this one transaction. I still need to check that commitNow isn't called while the manager is already executing transactions.

The test signs in, sets the institution flag and builds MainActivity on page 1. It then moves the pager to page 3 so that the re-entry actually changes tabs, and delivers a fresh intent with "_page_index" 1, the way a notification would. It should check that the messages fragment is added and that the rv_my_message list inside the first page of vp_message_index is shown.